The spreadsheet-to-HTML rendering code depends on internal shape types with meaningless short names such as cg, co, eY and fU. In the cells renderer you can't tell which object holds HTML export settings, which callback supplies resource streams, or what the resource-saving handler receives. The same types are used in the spreadsheet HTML converter, the writer and the worksheet image class. These internal types should have descriptive names that say what they are, so maintainers can read and change this code safely. Behaviour and output must stay exactly as they are.

The cells renderer builds an export context in createExportContext and hands it to renderCells on the page for the given index. Inside, it creates a cg, sets a series of flags through di, dh and the other two-letter setters, and the overflow mode through ou. It then registers an anonymous co. That callback's a method forwards to onResourceSaving, and its b method is deliberately empty. The method returns an eY, and the public onResourceSaving takes an fU, whose getDefaultPath supplies the file extension. None of these type names tells a reader what the object is, so the code can only be followed by already knowing the internal package.

From their use, the roles are clear enough to name. The object that collects the flags and the resource callback is HTML save options, so cg becomes HtmlSaveOptions. The value the method returns and passes to renderCells is more general workbook save options, so eY becomes WorkbookSaveOptions. The callback interface provides resource streams, so co becomes ResourceStreamProvider. The argument carrying getDefaultPath describes one HTML resource, so fU becomes HtmlResource. I am renaming the types themselves in the internal shapes package, not wrapping them or adding aliases. A wrapper would put a second layer between this code and the exporter and still leave the short names in every other caller.

The renaming spreads beyond this file. SpreadsheetHtmlConverter and SpreadsheetHtmlWriter both build cg instances, the writer through the int-taking constructor, so both switch to HtmlSaveOptions. WorksheetImage uses hn, ey, cu, fv and M, which become WorksheetBase, CellRegion, SheetImageOptions, SheetPageRenderer and SpreadsheetException. Any other references to these types in the project still need a search, because a class rename only compiles once every import agrees.

I am deliberately leaving the method names alone. The setters such as di, dh and ou, and the callback methods a and b, keep their names. Renaming them would mean checking the meaning of each flag, and that is a separate, riskier job. The empty b override stays empty with its comment, the releaser keeps closing streams through closeResourceStream2, and onResourceSaving keeps its public signature apart from the parameter type. Callers outside this package that pass the old type will need updating, and I should probably check whether any exist.

Since nothing should behave differently, the test that matters is one that renders a spreadsheet page to HTML and checks that the markup and the emitted resources are the same as before. That includes resources numbered by ExtensionCounter, with extensions taken from the default path, and all registered streams being released when the try block exits. A successful compile across the affected packages is the other half of the check.